The register screen mostly works, but its fragment code is hard to read and maintain. It calls the fragment base class, RxBinding and RxJava through short names like `j()`, `g(...)`, `v()`, `b.a.a(...)`, `rx.h.a(...)` and `rx.a.b.a.a()`. None of these say what they do. The screen should behave exactly as it does now. The same calls should be written with their real framework and library names: getting the host activity, setting arguments, tearing down the view, click streams, throttling, the countdown timer, and main-thread scheduling. The separate helper classes that drive icons and validation also need to be able to reach those fragment methods.

Today the fragment's calls go through single-letter methods whose meaning is unclear from the code itself. `getRegisterActivity` casts `j()` to `RegisterActivity`. The factory builds a bundle with "reg_tag" and "reg_login_back_tag" and passes it through `g(...)`. A `v()` override dismisses `confirmPopup`. The view setup and the countdown chains use `a(...)` and `b(...)` in ways that cannot be told apart. From context these are `getActivity`, `setArguments` and `onDestroyView`. The Rx chains are `RxView.clicks(...).throttleFirst(500ms).subscribe(...)` and `Observable.interval(0, 1s).observeOn(main).subscribeOn(main).take(121).map(...).doOnSubscribe(...).subscribe(...)`. The neighbouring login and update-checker code uses the same mapping, which supports this reading.

My plan is a straight rename with no change to logic. For the countdown, the order of operators matters. The interval and both main-thread schedulers stay as they are. `take(121)` limits the emissions, `RegisterCountdownMapper` turns ticks into display values, and `RegisterCodeDisabler` runs on subscribe before `RegisterCountdownSubscriber` receives anything. I keep that exact order rather than tidying it. Swapping `subscribeOn`/`observeOn` or moving `doOnSubscribe` would quietly change when the code button is disabled. `tvGetCode.setClickable(false)` stays as the first statement, ahead of the chain. The click streams on `btnLogin` and `tvGetCode` keep their 500 ms throttle and their action classes. `loadCaptcha()` still runs before those subscriptions are set up.

For the lifecycle override, `onDestroyView` must still call `super.onDestroyView()` before the popup dismissal. It must also keep `@Override`, so the compiler confirms it really overrides the base method. Dismissing `confirmPopup` still fires `RegisterPopupDismissListener`, so nothing about teardown changes.

`setIconState` and `validateInputs` are private today. Helpers like `RegisterPhoneFocusListener(this, imageView)` and the action classes are separate classes that take the fragment as an argument, so they probably need to call these methods directly. I could wrap them in anonymous inner classes or add accessor methods. The code already uses named helper classes everywhere, though, and the login and forgot-password fragments take the same approach. Package-private visibility is the smallest consistent step. I still need to check which helper calls which method, and confirm the other renamed calls in those helpers line up with this fragment.

A test should confirm that `newInstance` produces a fragment whose arguments hold the jump event under "reg_tag" and the int under "reg_login_back_tag". It should check that `getRegisterActivity` returns the host activity and caches it. For the countdown, a test scheduler should show that the code button is non-clickable immediately, that exactly 121 ticks reach the subscriber one second apart, and that the mapper sees them in order. Another test should confirm that rapid taps within 500 ms on the login or code button trigger the action only once. A last one should destroy the view while the popup is showing and check that the popup is dismissed.